The rating and household-removal code names its values in ways that do not match what callers pass. The rate-and-review screens send the review text, the star rating as a string, the daily help id, and four 1/0 quality flags (punctual, regular, service, attitude). The task and view models instead call these "dailyHelpId, userId, review" and "rating1…4", or "userId, activeFlat". The entry points also carry an unclear "2" suffix. The names should describe the real values, and callers should use editRating and deactivateDailyHelp, without changing what is sent.

EditRatingTask takes seven arguments and hands them to HelpServicesManager.editRating in the same order. Its fields are dailyHelpId, userId, review and ratingOne to ratingFour. Both fragments call editRating2 with the review text first, then String.valueOf(rating), then the daily help id, then the four flags as 1 or 0. So the first field holds the comment, the second the rate, and only the third the daily help id. The field names are wrong, not the order of the data. DeactivateDailyHelpTask has the same mismatch: it calls its values userId and flatId, but callers pass a reason string and a reason code such as "1199" or "1233". I rename the fields to match what callers send, and I keep the order exactly as it is. Reordering instead would change what reaches the network layer. I also rename the entry points to editRating and deactivateDailyHelp, and I update every call site in both fragments.

I still need to check that the parameter names of HelpServicesManager.editRating and deactivateDailyHelpService follow the same meaning. The source = "1" constant and the zero-or-negative pass-through stay the same. A test should confirm that the manager receives comment, rate, id and the four flags in the same positions as before.